On the password screen, choosing "not me" (logout) and confirming returns to the phone-number screen. However, the previous login process is still active, so entering a different customer's number does not proceed to that customer's password step. The login flow should start fresh after "not me", so another customer can sign in.

Today `logoutAndNavigate` in `EnterPasswordViewModel` calls `logoutUseCase.logout()` and then navigates up to `EnterLoginFragment`. It never clears the login process that is tied to the first number. When the login screen comes back, it probably still sees that process. As a result, a newly typed number is either ignored or sent against the old process. The fix is to call `resetProcess()` after logout and before `navigateUp()`. That way the login screen asks for a number again, as if starting over. I would rather reset in the view model that ends the session than make the login fragment guess whether it was reached by "not me". Other ways back to that screen may need to keep the process, and that still needs a look.

The test adds a second stub customer, "380000000002". It types the first number, reaches `EnterPasswordFragment`, and taps `logoutButton`. It confirms the single alert and waits for `EnterLoginFragment`. After `settle()`, it checks that the screen stayed on `EnterLoginFragment` and was not pushed forward by a stale process. It then types "000000002" and expects `EnterPasswordFragment`. Finally, it asserts that the stub's processes contain the new number.